Resetting an app's analytics data does not reliably take effect. The transaction is closed before any delete runs, and it is never marked successful. The row deletions should commit as one unit whenever they all succeed. The transaction should always be closed, even when a delete throws.

Today AppDataResetTask begins a transaction and then immediately calls db.endTransactionIfNeeded() before the try block. The deletes across the tables (queue, audience_filter_values, main_event_params and the others) then run outside the transaction the task meant to use. Nothing calls setTransactionSuccessful, so if any transaction is still open the work is probably rolled back. The early end call is plainly misplaced: it belongs after the work, not before it.

I'll drop the premature end call. I'll mark the transaction successful on the writable database right after the summed deletes. Then I'll move endTransactionIfNeeded into a finally block so it runs both on success and after the catch logs an error. Marking success before the verbose log is fine, since logging can't undo the deletes.

A test should check two things. First, the rows are actually gone after a reset. Second, a delete that throws leaves the data untouched, and the transaction is still ended afterward.